The JPA data source cannot handle entity properties typed as java.time.LocalDate: adding a record with a date string like "2024-05-01" or filtering on such a field with a date criterion does not work. Only the Hibernate data source handles these today. Both should store and query java.time dates the same way.

HibernateDataSource has a protected static convert method. It turns a Date or an ISO string into a LocalDate or LocalDateTime and passes every other type on to DataTools.castValue. DataTools.castValue has no java.time branch, so it ends in "Can't convert". The JPA data source probably converts values through DataTools.castValue, which is why it breaks on LocalDate (I still need to confirm that). I could copy convert into the JPA class, but moving those two branches into castValue, just before the enum check, fixes both data sources in one place. Then HibernateDataSource can call castValue directly and drop convert and its java.time imports.

The LocalDate branch keeps the first 10 characters, so a full timestamp string also parses. Employee gets a LocalDate reviewedOn property, and the generator test has to expect that field. In the JPA test, only Cid has reviewedOn set. A greaterOrEqual criterion of "2024-04-30" should return Cid alone, which shows that both the stored value and the criterion value are converted and that Ann and Bob, who have no reviewedOn value, are not returned.